On the cashier login-records screen, a failed "load more" or pull-to-refresh leaves things broken. The screen shows no error page, and the page counter has already moved on, so the next scroll skips a page. The error page's retry button should reload from the first page and replace the rows. The list wrapper should also keep the list where it sits among its siblings instead of moving it to the end. A short page should mark the list as finished. The banner and top tabs should accept a second, smaller or empty set of data without trouble.

Today the records activity's onFailure for getCashierLoginLogs only calls super, so a failure does nothing visible. The start counter was already advanced before the request went out, so the next "more" asks for the page after the one that failed. A failed refresh leaves the old rows in place with no error page. I'll step the counter back when it is above 1 and call layout.showError with the original argument. That way a failed page is asked for again, and a failed refresh shows the error view.

The retry on the error button matters too. EptyLayout's error listener calls initData(null), and what null means to each screen is loose. I want the error button to pass "down" so the retry is an explicit first-page reload that replaces the rows. The empty button keeps null. The comment above both listeners should say this, so nobody thinks they behave the same.

EptyLayout.setParent removes the list and adds the wrapper at the end of the parent. In a layout where the list sits above a footer or another sibling, that reorders the screen. It also has a stray getId() call that does nothing. I'll take indexOfChild before removing and add the wrapper at that index. A LinearLayout holding the list and then a TextView makes a small test: the wrapper, which is the list's new parent, must be child 0.

In the records test, 16 login logs are seeded and the screen waits for 18 rows, so the fixture probably holds a couple of its own. With the endpoint down, I drag up until the footer leaves status 0, wait for answers, and expect it back at 0 with the page not lost. After restoring, the same drag must bring the count to 24. Then, still on the records screen, I take the endpoint down again, scroll to the top and pull down. That must show buttonError. Restoring and clicking it must show the list again with 18 rows, proving the retry replaced rows instead of appending. StaffTest gets the same shape for the staff screen, and TrainingTest gets a version for its "加载更多" footer.

For the paging rule, notifyDataSetChange with "down" then "up" at a full page of 10 must leave the footer at 0. A page of 3 against a size of 10 must set it to 2, the "no more" state, with 23 rows in the adapter. This pins down that the "last page" check compares the page just received with the page size, not the total row count. Whether MyPullToRefreshView already does this exactly still needs a look.

BannerView and TopTabView are probably not yet safe for reuse; I still need to read them. The banner test inits, feeds three URLs, lays out, feeds two, then idles the looper 10 seconds so the 5000 ms auto-scroll fires on the shorter set. Then it feeds an empty list, lays out again and calls clearScroll. It passes if nothing throws, which covers stale indices and a running timer over an empty pager. For the tabs, two addItemsView calls with one title each must leave two children in the first child group, so the second call appends rather than replacing or failing. Small helpers for fixed-size layout and blank SalerBean rows keep these tests short.